When I open a chat and tap the album icon in the chat footer, the storage permission check is backwards. If I have already refused storage, the album flow goes ahead anyway instead of asking me for it. If I have granted it, I get asked again.

The album button should ask for storage only when it is not yet held, and open the album once I allow it. A user who declines the first request when the chat opens must still be able to send a photo later by tapping the album and granting access then.

In `EmailChatFooter.onClick`, the photo button branch reports the click and records `lastActionId`. It then calls `requestStoragePermission()` when `ZAPermission.hasPermissions(getContext(), PermissionGroup.STORAGE)` is true, and `notifyIconClick(lastActionId)` otherwise. That is the wrong way round. A user who has granted storage is asked again, and a user who refused it goes straight to the album action with no permission. The smallest correct fix is to negate the condition so the request happens only when the permission is missing. The rest of the branch stays as it is. I don't want to restructure the footer or move the check elsewhere, because the request/notify pair is already the right shape.

The existing test `photoFromTheAlbumIsUploadedAndSent` grants `PermissionGroup.STORAGE` to the application before the chat even opens. It never goes through a refusal, so it does not pin down the case that matters. I want the test to drive the real sequence instead. The chat asks for storage as it opens, and I refuse. The reason dialog then appears, and I dismiss it through its `cancel_btn`. Tapping `icon_album` must start the system permission request again. Granting it there must lead to the album pick, and the picture must be uploaded and sent to Mia byte for byte.

To do that I need a small helper that answers the system permission dialog. It takes the next started intent and asserts that the permission names it asks for equal `PermissionGroup.STORAGE`. On a grant, it grants them to the shadow application. It then feeds a result back to the chat activity, carrying the same names and one result code per name, and idles the main looper so the callback runs. The name assertion also checks that the second request really is for storage and is not some other dialog.